The message classes under com.baidu.entity.pb, CityBrief among them, are built on a loose set of base types from the ca package. The names are inconsistent and unclear: the input stream is called AiSimultaneousViewModel, and the parse exception goes by a different name in different classes. CityBrief should be built on the standard protobuf micro runtime, the same one its sibling messages (CityAoi, Ice, Tmr) are being moved to. Then every message shares one base class, one input stream type and one exception type, and callers can pass micro streams directly.

CityBrief today extends MessageBase from the ca package. Its static parseFrom and its mergeFrom read from an AiSimultaneousViewModel. writeTo takes a CodedOutput, and getSerializedSize uses CodedOutput.computeStringSize for field 1 and computeInt32Size for field 2. The byte-array parseFrom declares InvalidProtocolException. Elsewhere the same concepts appear as InvalidMessageException, InvalidBufferException and ProtoMessage. The input stream's name is unclear, and the spread of names makes the messages harder to use together.

The fix is to make CityBrief extend com.google.protobuf.micro.MessageMicro and use CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException in place of the old types. The sibling message classes are moving to these same types, and CityBrief should match them rather than keep its own wrapper. The choice is a rename of types with no change in logic. Serialization order, the has-flag gating, and the behaviour that a flagged empty name or zero code is still emitted all stay the same. The static helpers keep their field numbers 1 and 2.

Some things need care. The byte-array parseFrom casts the result of mergeFrom(byte[]), so I should check that MessageMicro provides that overload and that it declares InvalidProtocolBufferMicroException. Otherwise the throws clause will not compile. mergeFrom's tag loop presumably calls readTag, readString, readInt32 and some skip-unknown-field helper. I need to confirm that CodedInputStreamMicro and MessageMicro offer those under the same names. The @Override annotations on writeTo, mergeFrom and getSerializedSize will show any signature mismatch at compile time. Any callers that build an AiSimultaneousViewModel to feed parseFrom, or that catch InvalidProtocolException, will probably need updating as well, along with the other message classes still on the ca types.

A test should round-trip a CityBrief with both fields set, only name set, and neither set. It should check that getSerializedSize equals the length of the written bytes, and that the has-flags survive parsing. It should also include the flagged empty-string name and zero code, to confirm they are still written. Malformed bytes should raise InvalidProtocolBufferMicroException.